The message tests cover too little of the chat screen, and their helpers duplicate shared steps. An employer can send a resume card and can open a sent image full screen, where a long press offers to send or save it and a tap closes it. An employer can also start a second chat with the same member. None of this is tested. Sign-in is coded separately here and in the screen tests. The push-switch test can race the installation's first save. The tests should pin down these behaviours and share one sign-in path, so that regressions show up reliably.

Today `MessageTest` signs in with its own steps. It requests an SMS code, logs in, then writes a Company row and a UserToCompany row by hand. `ScreenTest` has its own `signIn(phone)`, which logs out first, and its own `addCompany`, which links the company with role master. Both classes need the same sign-in, so I am moving those two steps into the shared base. `ScreenTest` then drops them, and `MessageTest.signIn()` shrinks to `addCompany(signIn("13900001111"), …)`. The shared `signIn` as it stood logged out before signing in, so I am dropping the explicit `AVUser.logOut()` and the `UserHandler` reset from `freshApp`. I still need to confirm that the shared step really leaves no stale user state between tests.

Several tests wait for the app to start a particular screen. `open` already has that waiting loop, and `openHome` has its own peek-and-wait. `TalentTest` spells the same wait out inline. I am splitting the loop out of `open` into a helper that returns the Intent. `open` then builds the activity from it, `openHome` uses it for HomeActivity, and `chatRules` can read the started intent's "ID" extra without building a TalkActivity. `TalentTest` calls a `started(TalkActivity.class)` of its own, so I need to check where that one lives.

The chat test should cover more of the chat. After the image is picked, I tap `R.id.resume`, which adds a resume card kept only on the device. The expected item types gain RESUME_MINE after IMG_MINE. The server-side count of messages in the conversation stays at 3, and that is worth keeping as a check that the card is not sent. Because the list is one item longer, the seeker's reply now arrives at index 5, and the wait becomes size 6. For the full-screen image, I lay out the list and click `R.id.image` on the row at adapter position 3, which is the image after the divider and two texts. That should attach an overlay to `android.R.id.content`. After laying out that root, I long-press `R.id.mIv` and expect the latest AlertDialog's list to read "保存图片" at item 1. A plain click should then remove `mIv` from the content root.

To lay out the content root I need a general `layout`. The current one takes only a RecyclerView and hardcodes 1080×1920. I am widening it to any View and sizing it from the resources' display metrics, so the overlay and the list match the screen Robolectric reports.

`chatRules` gains the repeat case. I call `IMHandler.talk` twice with "seeker01". Both started TalkActivity intents must carry the same ID, and `getConversations()` must hold exactly one entry. That pins down that a second chat reuses the first conversation. The empty-id toast and the "gone" conversation closing the screen stay as they are.

The push test clicks `job_state` off, then on, and only then waits for channels to be non-null and contain "channel_job_state". If the installation's first save has not reached the server when the second click fires, the two saves can race. So I wait for `channels()` to be non-null after the first click, and afterwards I wait only on `contains`. The rest is tidying. I replace fully qualified NotificationManager, Context, Settings, AlertDialog, ShadowToast, URLEncoder and StandardCharsets with imports, and drop the unused `MessageFragment` import and the `assertNotNull` on the resume row.